On the settings screen, tapping the "Wi-Fi" row text does not reliably work the Wi-Fi switch, and the saved Wi-Fi setting may not match what the switch shows. Tapping the row should flip the switch, and the stored preference should follow the switch's new state. Users expect the whole row to act as the toggle and the setting to stick.

The index test opens the setting fragment from the reside menu. Today it only checks that the fragment is a SettingFragment, so nothing covers the Wi-Fi row. The fix is probably in the fragment: a click on text_setting_wifi should toggle the switch_wifi SwitchButton, and WifiKeeper should store a value taken from the switch's new checked state. I would rather derive the stored value from the switch than keep a separate flag in the fragment. A separate flag can drift from what the user sees, and the stored setting must follow the switch. I still need to check how SwitchButton reports its state and whether toggling it in code fires its own listener, because that could toggle twice or write twice.

The test reads the starting checked state rather than assuming one, so it holds whatever the fragment loaded from WifiKeeper. It clicks the row, then asserts the switch has flipped. It also asserts that WifiKeeper.getMember() now holds 1 when the switch turned on and -1 when it turned off. That pins both the visible toggle and the stored encoding.